Several screens and HTTP callbacks refer to fastjson's JSON object and array types as `JsonObject` and `JsonArray`. fastjson spells them `JSONObject` and `JSONArray`, so the app does not build. The friend-info fragment, the system-message screens and the `Http` success handlers should use fastjson's real types so the project compiles and the JSON keeps flowing as before.

This fragment imports `com.alibaba.fastjson.JsonObject`. It stores the type in `userJson` and takes it as the third parameter of `setSystemFriendAcceptOrRefuse`. fastjson's class is `JSONObject`, so the import does not resolve. The same mistake runs through the sibling screens (`SystemMessageFriendInfo`, `SystemMessageCircleOrExpertInfoFragment`), `TokenSaver`, and the many small `Http` subclasses whose `onSuccess` overrides take the wrong type. The fix is to spell the fastjson types correctly everywhere: the import, the field and the setter parameter here. `JsonArray` becomes `JSONArray` where the screens read "purview".

I could add a local `JsonObject` wrapper or alias so the current spelling compiles. That would put a useless layer over the library, and every `getJSONArray`/`getJSONObject` call would need forwarding. Correcting the names is simpler. Behaviour does not change: the same object is stored and later read by `initData`, and the javadoc contract still holds. It says `msg` and `userJson` must be non-null when the flag is true. Still to check: the `Http` base class's `onSuccess` signature, which the overrides must match, and any remaining callers elsewhere. The check that matters is that the module compiles and each override really overrides. A fragment given a parsed `JSONObject` should still build its permission list.